Games can call the native SDK's showCoupon without a listener, passing null instead, and nothing checks that this works. When the coupon page sends back its answer, the SDK should take the answer, ignore it, and close the coupon screen without crashing. Add a test that keeps this behaviour in place.

The coupon tests so far go through MocaaUnityPlugin. The plugin always supplies its own callback and reports results to the game, for example "ReceivedCallBackShowCouponProperty". A game that calls MocaaSDK.showCoupon directly may pass null for the listener. If the browser client then hands a "wmp://Coupon#" answer to that listener without checking for null, the call probably crashes, or the popup never closes. The push calls get the same kind of test, where a null listener's answers are dropped.

I'll write the test against the public entry point, MocaaSDK.showCoupon(game, 100001, null), because the plugin path can never pass null. The test opens the popup browser and feeds shouldOverrideUrlLoading an encoded answer containing a coupon_code. It asserts that the URL is consumed (the call returns true). Then it closes the browser and asserts the host activity is finishing. Whether the SDK code itself needs a null guard still needs a look.